The client metadata id checks in ClientMetadata depend on an assertion flag and an equality helper whose names, i.l_2.b and i_2.a, say nothing about what they are. A reader cannot tell when the checks run or what "match" means. These should point to clearly named counterparts with the same behaviour.

Right now the id returned by Magnes is checked twice. The first check throws an AssertionError when the returned id str2 is null or empty. The second throws when a non-null existing id str differs from str2 according to i_2.a. Both checks run only when i.l_2.b is set. The comment above them already describes that gate in vague terms, and nothing in the names shows it is the assertion switch or that i_2.a is a null-safe equality test.

My plan is to gate on _Assertions.ENABLED and compare with Intrinsics.areEqual. These probably match the current flag and helper exactly, so the conditions and error messages stay the same. That includes passing through unchanged when assertions are off, and the second check being skipped when str is null. I will rewrite the comment to name Kotlin's assertions and swap the imports. I should still look at whether other files use i.l_2 or i_2 and need the same rename. A test should cover the cases below with assertions both on and off:
- an empty returned id
- an id that differs from the existing one
- a null existing id